Two auth screens fail quietly. When one-key login fails to initialise, the app drops to SMS login but the error never shows. When sign-out fails on the server, for example because the token has expired, the screen keeps showing the user as signed in. Both failures should be visible and the state correct.

In the init catch block of AuthViewModel, I set the error and `oneKeyAvailable = false` on `_uiState` and only then call `switchToSmsLogin()`. That switch clears the error, so the message is wiped straight away and the user only sees the SMS form. I move the switch ahead of the state update and keep the error write last, with a comment explaining the order. The order is the fix, so I'm not changing `switchToSmsLogin` itself, which other paths probably rely on to reset errors.

In logout's `onFailure`, I reset only `isLoading` and `error`, so `isLoggedIn` stays true. The local session may already be gone even when the server refuses, so I read `userRepository.isLoggedIn()` instead of assuming either value. A test should sign out with an expired token and check that the SMS screen appears and the session manager reports logged out.